The bank card pay screen fills in its masked real-name hint from the old user info. Other wallet screens now take real-name verification status and name from the shared auth model. The pay screen should do the same, so the hint agrees everywhere.

Right now the pay activity decides the account-name hint by checking QPWalletBaseActivity.userInfo. The hint is used only when userInfo is non-null, isRealNameAuth is set and realName is non-empty. The card-number check screen reads authModel.realnameVerified and authModel.realname, and the account-retrieval callback reads authModel.realnameVerified. Leaving this screen on userInfo means two sources of truth. The hint could disagree with what the other screens show, or go stale if userInfo is no longer kept up to date, which I'd need to confirm. So I'm pointing the same four-part guard at authModel. I'm keeping the structure and the Utils.formatName masking the same, not adding a fallback to userInfo.

The edge cases stay as they are: a null authModel, an unverified user, or a null or empty name all fall through to the plain else branch. A test should cover verified with a name, which gives the masked name plus the suffix. It should also cover each fallback case.